When a user taps "Update the catalogue" in the settings and confirms, the app opens the splash screen to refresh the catalogue. Today that screen does not download anything by itself. It waits for the user to log in again, even though the account credentials are already stored on the device. Updating the catalogue should start straight away with the stored account, download the server's current catalogue and return to the home screen with no typing. Furniture the server has removed should then be gone from the local catalogue. A test should cover this flow.

When the splash screen is created it wires the container's click listener and the cache service listener, then calls render() and stops. In the force-update download mode it therefore sits on the login form. The user has to enter credentials that the view model probably already holds, since there is a hasStoredCredentials flag. The settings' catalogue update is meant as a refresh of data for an account that is already set up, so asking for a new login is the missing piece.

The smallest fix is in onCreate, right after render(). If viewModel.downloadMode is SplashscreenDownloadMode.FORCE_UPDATE and viewModel.hasStoredCredentials is true, I call viewModel.proceed(false) so the download runs with the stored account. I keep the check to that mode on purpose. The ordinary first-launch or login path must still show the form. When no credentials are stored, the form stays as well, because there is nothing to proceed with. I would rather not change the settings screen to skip the splash and download there, because the splash already owns the download and cache-service flow. What false means for proceed still needs a look, so that I pass the right value for "not a fresh login". A recreated activity (after rotation, say) would call proceed again, so I need to check that this cannot start a second download.

The test opens the settings and removes furniture 2 from the stubbed back office. It clicks the update row's button and confirms the dialog, then builds the splash screen from the next started intent. It polls up to 500 times, 10 ms apart, idling the main looper each time, until the view model's state reaches FINISHED. It then asserts two things: the next activity is HomeActivity, and no furniture in DataLayer's catalog is named "Bergen armchair". That pins down both that nothing was typed and that the server's change reached local data.